The app never asks users to turn on notifications, so many people miss news alerts. It should prompt them at a few sensible moments: once on first launch, once on their second visit, and once after they log in. No prompt should ever repeat.

Today AppRoot builds the nav graph under the navController and does nothing about notification permission. It already knows whether someone is signed in through signedInId, and it sits above every screen. That makes it the natural place for a prompt that does not belong to any one destination.

I'm adding a NotifyPromptHost composable in ui.common and placing it after the NavHost. That way it draws over whatever screen is showing, and I pass it loggedIn = signedInId != null. I'm not putting the prompt inside a particular screen, because these triggers are app-level. The login trigger also has to fire no matter which route the user lands on. The host needs to persist which of the three prompts have already been shown and count launches so it can detect the second visit. Tests should check that each trigger fires only once. They should also check that a user who logs out and back in is not prompted again, and that a first-launch user who is already signed in does not get two dialogs at once.